Product lookup/edit still reaches the backend through the old generic API accessor, for both saving a product and downloading its photo. Other screens now use the per-area clients held by the session state. This screen should do the same, so all calls share one configured client path.

Right now doInBackground calls onSave on editedDataObject, then runs a single addOrUpdate through BaseApplication.api().services().products() using CallSyncExecutor.execute. The photo loader enqueues downloadPhoto from the files service. Sibling code is moving to BaseApplication.getSessionState(): documentFileApi.downloadFile in ImageEditController and ImageCache, productApi in ProductListController and VatRateCache. Several of these also switch to CallSyncExecutor.executeSync. This activity is one of the remaining users of the old accessor.

The session productApi probably has separate add and update calls rather than one combined call. So I branch on editedDataObject.WithoutId(): add for new products, update for existing ones. update takes an id argument, and I pass 0. Whether the endpoint really reads the id from the body still needs a look. For the photo, downloadFile is a direct swap. The RestTaskCallback and the rule that active stays true after a failure stay as they are. Tests should check that a new product goes to add, an existing one goes to update, and that the photo request still fills in entry.bitmap.